In the rewarded ad load failure callback, the error parameter is named with a single letter, `L`. That makes the handler hard to read and easy to confuse with other symbols. Give the parameter a descriptive name so the failure path reads clearly. Ad loading and logging should behave exactly as before.

When `RewardedAd.load` fails, `prepareAds` handles it in the `onAdFailedToLoad` override of the anonymous `RewardedAdLoadCallback`. That handler clears `RewardAdMob` and logs the error's message under the "ERRO" tag. Its `LoadAdError` parameter is called `L`, which says nothing about what it holds. A capital single letter also reads like a type or constant, so anyone scanning the one-line handler has to stop and work out what `L.getMessage()` refers to.

I'll rename the parameter to `loadError` and update its one use in the `Log.e` call. The name is local to this override, so nothing outside the method needs to change. It also stays separate from the `ad` parameter in `onAdLoaded` and from the `Contexto` argument. I'm deliberately not touching the other names in this file. I'm also not reshaping the one-line handler or changing the log tag or behaviour. This is a readability fix only, and it needs no test beyond checking that the code still compiles and that a failed load still nulls `RewardAdMob` and logs the message.